Several methods in XunhuMainActivity use throwaway local names: `a`, `l`, `myFmt2`, `filter2`, `latLngNeedRemove`, and listener parameters like `i`, `i1`, `s`, `b`, `s1`. Anyone reading the offline patrol switch, the report-type loading, the offline map listener or the boundary parsing has to trace each variable to learn what it holds. The comment on the ten-minute minimum patrol rule also refers to `a == 1`, which tells a reader nothing. These locals should have names that say what they hold, and the comment should read clearly. Behaviour must stay exactly the same.

The offline switch handler in `setofflineClick` keeps an int `a` at 0. It sets `a` to 1 when three things hold: the stored offline list exists, its last entry's `location_time` parses, and that time is later than `nowtime`. The ten-minute check then refuses to close the patrol only while less than 10 * 60 * 1000 ms have passed and `a` is still 0. So `a` really means "a newer offline report exists", and the comment above the check has to explain it in those terms. I'll rename it `newerReport` and change the comment to say `newerReport == 1`. That way the comment and the condition read the same. The date format beside it, `myFmt2`, parses an ISO-style timestamp with milliseconds and zone, so `isoFormat` fits better.

I'm keeping `newerReport` as an int rather than turning it into a boolean. A boolean would read a little better, but it would change the types and the comparisons. The goal here is to change no logic at all, so that a reviewer can confirm nothing moved just by reading names. The `offlinelist.size() > 0 && last > nowtime` test and the toast text stay as they are.

The other spots are the same kind of problem. In the report-type callback, `l` holds the parsed `List<ShangbaoType>` before it goes to `MyApplication.saveshangbaotype`, so I'll call it `types`. In the boundary parsing, each feature's coordinates become a list of `LatLng` that is added to `boundarys`. The name `latLngNeedRemove` wrongly suggests the points are about to be deleted, which makes the later loop over `boundarys` confusing. I'll rename it `boundary`. The latitude/longitude order in the `LatLng` constructor stays as it is.

The `OfflineMapDownloadListener` overrides have empty bodies, so renaming their parameters changes nothing at runtime. I'll use `status`, `completeCode` and `name` for `onDownload`, `hasNew` and `name` for `onCheckUpdate`, and `success`, `name` and `describe` for `onRemove`. These names say what each argument carries, going by the callback's purpose. Parameter names aren't part of the override signature, so the overrides still match.

The one rename with real risk is `filter2` to `filter` in the branch that registers `trackReceiver` for "track_msg". The `2` suffix probably means an earlier `filter` existed somewhere nearby. Before I do it, I need to check that no other local or lambda parameter named `filter` is in scope in that method. If one is, this becomes a duplicate-variable compile error, or it quietly reuses the wrong filter. The same scope check applies to `types`, `boundary` and `isoFormat` inside their enclosing methods and lambdas. Similar cleanups are happening in other activities, such as `which` in `YichangActivity.showDateSelect` and `adapter` in `SOSListActivity`, but nothing in this file depends on them.

There's no new behaviour to test, so the main check is that the project compiles and behaves as before. Closing the offline switch within ten minutes with no newer stored report should still show "每次巡护至少需要持续十分钟". With a stored report whose `location_time` is later than `nowtime`, the switch should still close. Turning tracking on should still deliver "track_msg" broadcasts to `trackReceiver`. Boundary polygons should still draw. Opening the exception report screen should still load report types first.